The voice recognition plugin uses a single constant, with a name that says nothing about its purpose, for two jobs. It is the handler message code that starts listening, and it is the request code sent to the speech recognizer and matched again when the result comes back. Anyone reading the code has to trace every use to work out what the constant means. Give it a descriptive name so the purpose is obvious where it is used. Behaviour must not change.

Today `KAYLVES_CODE` is a private static final int with value 1. It is used in four places. It is the `what` sent by `handler.sendEmptyMessage` when the action is "getVoiceString". It is the case label in the handler's `switch (msg.what)`, which checks the package manager for a matching speech activity and builds the `RecognizerIntent`. It is the request code passed to `cordova.startActivityForResult`. And `onActivityResult` compares `requestCode` against it. The name is unclear and gives no hint of that role, which is the only real problem here. The logic is fine.

I am renaming it to `VOICE_RECOGNITION_REQUEST_CODE` and keeping the value at 1, so the message dispatch and the request/result round trip behave exactly as before. It could instead be split into two constants, one for the handler message and one for the activity request. That is tempting, since they are conceptually different. But it would mean checking that the two values never drift in a way that matters, and it changes more than a rename needs to. One shared, clearly named constant is enough. The constant is private, so no other file can refer to it, and all four uses have to move together or the class won't compile. A test would only need to confirm that "getVoiceString" still launches recognition and that the result is still delivered to the callback through `onActivityResult`.